Two problems in Main6Activity. When the shop has never set a recharge password, that column in the database is NULL, and the recharge-password check then sees null where it expects a string. Also, if copying the database file fails partway, the half-written file stays at the database path. Both cases should leave the app in a usable state.

Main6Activity reads the owner's recharge password from the first row of the cursor and assigns cur1.getString(0) directly. When the column holds NULL, that call yields null, so later comparisons against rechargePassword probably fail or throw. An empty table already maps to "", and a NULL value means the same thing: no password is set. So I'll check cur1.isNull(0) and use "" in that case. This matches the handling I'm putting into loadPassFromDataBase in the set-password screen, so the two places agree.

The copy routine catches an exception, prints it and returns false, but the partial file remains at MainActivity.dbPath. Whatever decides whether to copy probably looks for that file, which would keep a truncated database from ever being replaced. Deleting it in the catch lets the next start copy again. Tests should pin two things: a NULL password behaves like an empty one, and a failed copy leaves no file at dbPath.